The application class and its current-user field are being renamed, to GifshowApplication and currentUser. The game review detail screens still use the old GifshowApp and CURRENT_USER names. This covers the action bar presenter, the comment edit presenter and the review create presenter. Until they use the new names they will not build against the renamed class. Each needs to move to the new names and keep its current behaviour: the login checks, the login prompts, the more-button visibility and the follow-button visibility must not change. The rename should look like a pure refactor to anyone using these screens.

The action bar presenter reads the signed-in user in three places. When it binds, it makes the more button VISIBLE and attaches GameReviewDetailActionBarClickListener only if the review has an mPublishUser and GifshowApp.CURRENT_USER.isLogined() is true. Otherwise the button stays in its else branch, which the comment says keeps it INVISIBLE. In onClickFollow, a logged-out user gets CURRENT_USER.login with the login_prompt_follow string, taken from GifshowApp.getAppContext(), and GameReviewDetailFollowResultListener handles the result. A logged-in user goes to FollowUserHelper. In updateFollowVisibility, the follow view is GONE when the author is already followed or follow-requested, or when the author's id equals CURRENT_USER.getId().

All of this depends on the old class name and the old constant-style field. With the rename, these references stop resolving. One option is to keep GifshowApp as a thin alias with a forwarding CURRENT_USER. That would let these files stay as they are, but the project would then have two names for the same global user, and that split tends to stay. I would rather switch each call site to GifshowApplication.currentUser and GifshowApplication.getAppContext(). I am assuming getAppContext keeps its name on the renamed class and that currentUser is still a static field, so the call shapes stay the same. I should confirm both.

Nothing about the logic should change. The conditions, the login arguments ("follow", "follows_add", 0), the listeners and the FollowUserHelper call all stay as they are. The same applies to the siblings. In GameReviewCommentEditPresenter, the loginDialog path for logged-out users stays, and so does the immediate sendComment for logged-in users. In GameReviewCreatePresenter, the getAppContext() lookup for login_prompt_general moves to the new class. I still need a project-wide search for any remaining GifshowApp or CURRENT_USER use outside these files.

Compiling is the main check. Beyond that, a test should confirm three things. The more button is visible only with both an author and a logged-in user. A logged-out follow tap goes to the login flow and not to FollowUserHelper. The follow view is GONE on the viewer's own review.